The module that forwards Firebase in-app banner messages to JS as an "InAppMessage" event is written against classes in a package called Q9, with unclear names such as i_2 and j_2 and single-letter accessors like h(), g() and e().c().c().c(). Nobody can tell which accessor yields the title, body, colour, image or button text, so the code is hard to review and easy to break. The code, its tests and the example should instead use Firebase's public in-app messaging model types and readable getters. The event JS receives must not change: same keys and values, with optional fields sent as null.

Today the module registers a FirebaseInAppMessagingDisplay whose displayMessage takes an i_2 and a callbacks object. It first calls messageDismissed with UNKNOWN_DISMISS_TYPE so the native message is never shown. Then, only if the message is a j_2, it builds a WritableMap from a chain of cryptic calls and emits it as "InAppMessage" through RCTDeviceEventEmitter. Going by the keys each call feeds, h().c() gives the title text, g() the body, f() the background colour, b().b() the image, e().b() the action URL, and e().c().c().c() the button label. The logic is sound. The trouble is that none of it can be read or checked against Firebase's documentation.

I plan to switch the signature and the instanceof check to com.google.firebase.inappmessaging.model.InAppMessage and BannerMessage, and to use the named getters: getTitle().getText(), getBody(), getBackgroundHexColor(), getImageData().getImageUrl(), getAction().getActionUrl(), and getAction().getButton().getText().getText(). I could wrap the Q9 calls in named helper methods instead. That would leave two parallel sets of types in the project and still tie the code to the unclear package, so referring to the public model directly is cleaner. The Q9 imports go away entirely.

The behaviour has to match exactly. Body, image data, action and button stay null-guarded, and a missing one still becomes null in the map. The button label is only read when both the action and its button exist. The title stays unguarded, as it is now. Dismissal still happens before the type check, so non-banner messages are still dismissed and produce no event. I am not changing any of that, only how the fields are reached.

Every other place that builds these messages has to move as well. The test class's banner helper and its calls, and the example that shows a welcome banner, both construct j_2 and i_2.Text, ImageData, Action and Button. They switch to BannerMessage, Text, ImageData, Action and Button from the model package, and the plain InAppMessage replaces new i_2(). The tests should pin down three things. A full banner yields the exact map string with title, body, backgroundColor, imageData, actionButton and actionButtonText and is dismissed with UNKNOWN_DISMISS_TYPE. A plain InAppMessage is dismissed without adding an event. A banner with no body, no image and an action without a button emits nulls for those keys while keeping the action URL.